The camera capture screen hardcodes the FileProvider authority string, while the sharing code keeps its own private copy of the same value. If the authority ever changes, one copy can drift and break capture or sharing. Both should use one shared definition.

Today capturePhoto in CameraFiltersActivity builds the output Uri with FileProvider.getUriForFile, passing the literal "com.velnovel.sketchmaker.fileprovider". ShareHelper already holds that exact string as AUTHORITY, but it is private, so the activity cannot reach it and repeats the literal. The value has to match the provider declaration, probably in the manifest. A mismatch makes getUriForFile throw, so a stale copy in one place would crash capture or sharing with no compile-time warning.

I make ShareHelper.AUTHORITY public and have the activity refer to it, rather than adding a new constants class. The helper already owns file-sharing concerns, and the value stays identical, so behaviour does not change. I should search the project for other copies of the literal, and the manifest value still needs a look. A test should check that capture still gets a content Uri for the new JPG path under that authority.